The provisions carry-over on the printed KE2 form never kicks in. When more provisions are entered than fit on a printed page, the overflow count in KE2_PBRueckstellungen stays at zero and the carry-over field is not shown, so the printout silently drops rows. Overflow should be detected against what one page can hold.

ProvisionCarryover walks the rows of the provisions table. It treats the row at index getMaxRows() - 1 as the boundary row. On overflow, meaning getRowCount() > getMaxRows(), it flags that row's cells, clears the flag on KE2_NUebertragRueckstellung and shows one row fewer. The value it returns is getRowCount() - getMaxRows(), floored at 0. getMaxRows() is probably the table's total capacity rather than what fits on one printed page. If so, the comparison can never be true, and both the boundary handling and the returned count stay idle. I want to compare against getRowsPerPage() instead, everywhere in that method. Mixing the two measures would put the boundary row and the overflow count out of step.

Edge cases: when the row count exactly equals rows per page, there is no overflow, the result is 0 and the full page is shown. One row more gives 1. The test should add to PrintTest, next to the existing KE2_PBSonstVermWerte checks, in that form. It should assert that KE2_PBRueckstellungen starts at 0. It should then fill KE2_ColNRueckstellungenBetrag via provideRow(i, true) for i = 1 and 2 in KE2_TblRueckstellungen, which probably leaves three rows, and assert the value is 1.